The trade-screen Robolectric tests each repeat the same setup and polling code. TradeExchangeFragmentTest, for example, joins the trade module in its own @Before by initialising SkinManager, TradeManager and TradeAccountManager and setting an fd token. It also keeps a private text-waiting loop and a separate inline loop that waits for the exchange-record list to fill. Copies like these drift apart as the trade module's start-up changes. I want these tests to use the shared helpers for joining the trade module and for waiting. Each test should then state only what it checks. The behaviour under test stays the same.

Today the logIn method in TradeExchangeFragmentTest reproduces what the app's start does to join the trade module. It initialises SkinManager and TradeManager against RuntimeEnvironment's application, with an NBTradeNavigator and TradeHelper. It then initialises TradeAccountManager and sets the fd token to "fd-test", and only after that sets the test user. The file also holds a private waitForText that polls a TextView for up to 10000 ms, idling the main looper and sleeping 50 ms between checks. The exchange-record test contains another copy of that loop, which waits for the ListView to have items.

TradeWebPagesTest repeats the same four init lines, so this is not a local quirk. I'm moving that sequence into TradeScreensTest.joinTradeModule(), and this test's @Before becomes that call followed by setUser. The user JSON stays as it is. Only the trade-module join moves into the shared helper, because each test still wants its own account shape. TradeWebPagesTest, for one, adds email and saxo_login_url to its user.

For the waiting, I'm using the generic TestHost.waitFor, which the quote-list tests now also use. It expresses "list has items" as the condition list.getCount() > 0. I want to make sure it keeps the old contract: idle the main looper between checks and give up after a bounded time rather than hang. The assertion afterwards still checks for exactly one row. If waitFor times out, assertEquals will report the real count, and that tells me more than a bare failure would.

The text-waiting helper is a little different, because it is tied to a TextView id on a DynamicActivity. OrderDetailsFragmentTest already needs the same thing, so I'm importing waitForText from there statically rather than keeping a second copy. I need to check that OrderDetailsFragmentTest exposes it with a compatible signature, taking a DynamicActivity and an id and returning the text or null. Once the private copy is gone, TextView, RuntimeEnvironment, UserHelper, TradeManager, SkinManager, NBTradeNavigator and TradeHelper are no longer needed here, so their imports go. Looper and shadowOf stay, because the test still idles the looper after navigating to ExchangeRecordFragment.

The test's behaviour shouldn't change. The fragment still opens in DynamicActivity, still navigates to ExchangeRecordFragment, and still shows one record from the stub server. I'll run this test alongside TradeWebPagesTest and the order-details test to confirm the shared join leaves each suite's state the same as the inline version did. Because the helper sits behind a single call, any future change to the trade module's start-up has one place to follow it.